Screens built on the shared fragment base can now sit in an idle state, but the base fragment's state handling does not respond to it. An idle screen should show its normal content with no loader left on top, as a loaded screen does.

The base fragment observes the view model's state and branches on it. Loading clears the layout and shows the loader, Ready removes the loader and calls showUI, and ErrorNetwork calls downloadError. An idle state is being introduced in app.billing alongside these, and this branching has no case for it. If the when is exhaustive over a sealed type, it probably won't compile until the case is covered. If it isn't exhaustive, an idle screen would quietly keep whatever was last drawn, possibly a loader.

Treating idle the same as Ready is the simplest choice that fits. Both mean "nothing in flight, show the content," so I'll fold IdleState into the Ready branch instead of writing a separate handler. One edge case: idle arriving right after Loading leaves an emptied layout, because Loading removes all views first, so showUI has to build the content itself. The view model side and the other state consumers still need a look. A test should check that idle removes the loader and shows the UI.